The select-mode toggle builds its "您已选择N个订单" hint using a method-wide `StringBuilder` local named `append` that is declared at the top and filled in later. This makes a simple string build harder to read. Clean it up with no change in behaviour, matching the other order-management listeners and callbacks.

In `SelectModeToggleClickListener.onClick`, a `StringBuilder append` is declared at method scope. Only the entering-select-mode branch uses it. That branch assigns it to a builder seeded with "您已选择", then appends `selectedCount` and "个订单" and calls `toString()` to get `hintTextStr`. The variable is never read again, and the leaving branch never touches it. The confusing part is the name, which matches the method being called, plus the distance between declaration and use. I will fold this into one chained expression that assigns `hintTextStr` directly and drop the declaration. That is simpler than moving the declaration down to its first use.

The resulting string is identical, so the span indices applied afterwards (red over the whole length, black over 0..4) still line up as before. The same pattern appears in the search callbacks, the select-all listener, the item-click listener and the modify-success callback. I will rewrite those the same way so the hint is built uniformly everywhere. A test should pin down that entering select mode resets the count and shows "您已选择0个订单", with the prefix spanned black.